Several editing screens import `FragmentOwnerProvider` from a package it does not live in, so those files fail to resolve their imports and the build breaks. The imports should point to the real packages, so that every affected screen compiles again and keeps working as before.

This file currently pulls `FragmentOwnerProvider` and the `dp` extension from the `unnamed` package. I am probably right that neither symbol resolves there any more. `FragmentOwnerProvider` is declared under `com.linecorp.sodacam.android.ep.photo.portrait.feature.skintone`, and many sibling screens reference it the same way, so I am moving every one of them to that path together rather than adding an alias or a re-export in `unnamed`. The other files need the same treatment for `FaceDetectResult`, `addTo` and `BeautyItem`, each of which gets its proper package.

For `dp`, I am switching to `androidx.compose.ui.unit.dp`. That is a Compose `Dp` extension, not a function that returns pixels. So I still need to check each use of `dp` in this file. If any call site expects an Int or Float pixel value for a View API, it will no longer type-check, or it will mean something different. The minimum test is a successful compile of every touched file, plus a check that spacings and sizes that depend on `dp` look unchanged on screen.